Several Robolectric test classes in the account and assets jobs each carry their own private copy of the same helper that reads a TextView's text from an activity by id, and some also duplicate a tap-and-capture-next-intent helper. Move these into the shared per-package test helpers so the copies stop drifting apart.

The account package already has a final Account helper class holding shared test utilities such as tap, nextStarted, started, loaded and toast. BankCardInformationTest, however, defines its own private static text(Activity, int), which casts findViewById to TextView and returns its text as a String. I'll give Account a package-private static text(Activity, int) with the same body. The test can then drop its private copy and import it statically next to the other Account helpers. That means Account needs imports for Activity and TextView.

A single test-wide base class might seem tidier, but the existing layout is one helper class per package. Assets gets its own text and click alongside tap, so I'm keeping to that pattern rather than coupling the packages. The behaviour should stay exactly the same, including a ClassCastException or NPE when the id isn't a TextView or is absent. The existing assertions in BankCardInformationTest cover this unchanged.